The bonus balance screen (route "bonuses/balance") is drawn bare. It fetches its own view model, fires the initial event itself, and skips the frame that every other AppScreens route is hosted in. Opening bonuses from the referral screen therefore looks and behaves unlike the rest of the app. The balance should appear inside the standard screen frame under the screen name "BonusesBalanceScreen", like the other routes.

Today `BonusesBalanceScreen(navController)` does three jobs. It resolves `BonusesViewModel` through `hiltViewModel()`, sends `InitialEvent` from a `LaunchedEffect`, and then draws the title, balance, bonuses, prizes and history. `AppScreens.BonusesBalanceRoute` only forwards to it, and `ReferralScreen`'s case 3 bypasses the route and calls the screen directly. Because of that, the balance never goes through the app's frame.

I'll split the work instead of wrapping the existing composable. The route will resolve `BonusesViewModel` from the current `ViewModelStoreOwner`, as the other routes do. It will hand that model and the navController to the frame with the name "BonusesBalanceScreen". A content lambda will then draw the balance. The composable becomes `BonusesBalanceContent(viewModel)` and only draws.

Dropping the `LaunchedEffect` assumes the frame starts the view model with its initial event. I still need to confirm that, or the screen will sit empty. The body must also not depend on navController any more, so prize clicks have to reach navigation through view model events. `ReferralScreen` case 3 and `ComposableDispatcher` kind 10 should both call the route. A test should pin down that opening the balance shows the title inside the frame and that a retry reaches the same view model instance.